The real-estate listings screen no longer builds. `GenericError` and `ImmoPartPriceChart` now take their arguments under different parameter names, and this screen still calls them with the old names. The screen's empty-results error and price chart need to compile and render exactly as before.

Today, in `RealEstateZensaTixView`, the `NoZensaTixFound` branch calls `GenericError` with `genericErrorImage`, `title` and `description`. In `RealEstateZensaTixContent`, `ImmoPartPriceChart` is passed `ads = ads`. These shared composables appear to have been renamed alongside a wider naming cleanup: `GenericError` now expects `illustrationId`, `titleResId` and `messageResId`, and the chart expects `zensaTix`. Because the calls use named arguments, the old names no longer resolve and the build fails.

The fix is to rename the argument labels only. The same drawable and string resources still go to the same slots, and the same `ads` list still feeds the chart. I prefer this over switching to positional arguments, which would rely on parameter order and read worse. Any other caller of these two composables probably needs the same update, so that still needs a check. No logic changes, so the bar is a clean compile. A preview or screenshot of the error state and the chart would confirm that the resources still land where they did.